On the publish-work screen, if the system kills the activity while the user is in the image or video picker, the returned result no longer knows which image slot it belongs to. The pick is lost, or the upload misbehaves. The chosen slot should survive process death so the result still lands in the slot the user tapped.

PublishWorkActivity keeps the slot the user tapped in the field `curChooseImg`, a plain ImageView reference. It sets this field before launching a picker and reads it again when the result comes back. That field lives only in memory. If the activity is destroyed and recreated while the picker is in front, `curChooseImg` is null on return, and the result has no target. I will save the view's id in `onSaveInstanceState` when a slot is chosen, then look the view up again with `findViewById` in `onRestoreInstanceState`. Restore runs before `onActivityResult` is delivered, so the field is ready in time. If nothing was chosen, the default `View.NO_ID` gives null, which matches the state before. The same fix is going into the auth and resume activities. In PersonAuthActivity it maps the saved id to its two bound fields instead.

This relies on every candidate ImageView having a unique id that the layout recreates. I should check that in the layout, and also check any dynamically added image views. A test should recreate the activity with a slot chosen and confirm that a delivered picker result updates that same slot.